Our Robolectric UI tests in the message module press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered by another screen. Tests can then pass while the screen is actually broken, and a null view lookup fails with a bare NullPointerException. I want every simulated tap in these tests (group screens, chats, dialogs, create-group flow) to behave like a user's tap, and to fail clearly when the target could not really be tapped.

Today the group screen tests, and the chat, after-sale, consult, contacts and data-rank tests next to them, drive the UI by calling performClick on whatever the lookup returns. Examples are the follow-owner label, the bulletin, file, data and homework rows on the group detail page, the confirm button in the latest dialog, and the agreement and submit controls on the learn-group create screens. performClick only calls the attached listener. It ignores visibility, enabled state, and whether the view is attached to a shown window. So these tests prove that a listener exists, not that a user could reach it.

The fix I want is one shared helper in AppTestSupport, next to await, param and viewWithText, which every test imports statically as tap. One helper keeps the rule for what counts as tappable in one place. If each test added its own visibility checks before clicking, they would drift apart and would be easy to forget on the next new test. I am not switching these tests to Espresso. The suites already run on Robolectric shadows such as ShadowDialog, ShadowToast and shadowOf(...).getNextStartedActivity, and a drop-in replacement for performClick keeps every assertion after it unchanged.

The helper probably needs to reject a null view with a message that points at the lookup, since viewWithText returns null when nothing matches. It should also reject views that are not shown or not enabled, then perform the click. Some listeners hand work to the main looper, for example opening a dialog or starting an activity. So it probably should let queued main-thread work run before returning, as the next lines read getNextStartedActivity or ShadowDialog.getLatestDialog straight away. I still need to confirm how AppTestSupport handles the looper today, including what settleCalls does, so that tap does not fight it.

Some call sites need care. Several tests climb from a text view to the first ancestor that is clickable, or to the group_data_llyt row, and tap that ancestor. The helper has to accept any View, and a casted parent in the notice tests. Dialog buttons live in a separate window, so any attached-to-window check must use the dialog's own decor view, not the activity's. The consult test taps a child of layoutControlBar by index. The send button is tapped twice in a loop, so tap must not leave state behind that blocks a second tap. In the member branch of the bulletin test, tapping the notice row must still start nothing. The helper must not add navigation of its own, so that assertNull keeps meaning something.

The same replacement has to happen in every test file that presses views. That covers this group screens file and the sibling message tests: after-sale, consult, chat file and contacts, message screens, and group data rank. Other modules probably use performClick the same way and still need a look. Plain setters like setText and setRating stay as they are, since they are not taps.

Beyond the existing assertions, the helper itself should be pinned down. Tapping a GONE or disabled view should fail with a clear message, tapping null should name the problem, and tapping a visible enabled view should run its listener exactly once. With those checks in place, a test that passes means the control was really reachable on screen.